The coin purchase screen no longer builds against the reworked shared coupon pay dialog and list view holder, whose method names have changed. Buying coins has to keep working as before. The pay dialog should still open with the selected coupons, the price text and the coupon count. Each package card should still show its picture or the default image and the bonus-percentage label, and open the coupon and pay flow when tapped. This is a core payment path, so it cannot stay broken.

BuyCoinFragment uses two shared pieces. In showCouponDialog it builds a CouponPayDialog and calls setData with the selected coupons, the formatted price string (R.string.ia with the RMB amount through APPUtils.subZeroAndDot) and the coupon count. In the package card binding it uses holder helpers. setImageUrl loads picture_new into R.id.kz, and setImageResource sets the R.drawable.j9 fallback. setVisible shows or hides the R.id.a5a bonus label when percent is above zero. setOnClickListener wires the card click to showCouponDialog. Those helper names have changed on the dialog and the holder, so these calls need to follow.

I am only renaming the calls: setCouponData on the dialog, loadImage, setImageResource2, setVisibleOrInvisible and setItemOnClickListener on the holder. I'm not changing the arguments or the surrounding logic. I could wrap the old names in a local adapter instead, but that would leave two vocabularies for the same helpers, and other screens are moving to the new names anyway. One thing still needs a look. setVisibleOrInvisible probably hides with INVISIBLE rather than GONE, so a card with no bonus should keep its layout space and not collapse. I'll check that this matches how the card looked before. I also need to confirm that setItemOnClickListener binds to the whole item view, not a child view, so the full card stays tappable.

Other callers of the old dialog and holder names need the same update. A test should pin down that a card with picture_new loads that URL and a card without it shows j9. The bonus label should appear only when percent is above zero, and tapping a card should open the pay dialog with the correct price text and coupon count.